The temperature unit preference is handled through bare 0 and 1 literals. Fahrenheit is 0 and Celsius is 1, repeated across the troubleshoot screen, dashboard, setup screen and preference default. Readers must rely on comments to know which is which, and a mismatch could easily slip in. The unit should be referenced by meaningful names everywhere, with display behaviour unchanged.

In the troubleshoot screen, `nUnit` from `SharedPref.getTempUnit` is compared to 0. That branch shows the raw valve box temperature with the Fahrenheit label. Otherwise it calls `Utils.convertTemp(0, nTemp)` and prints one decimal with the Celsius label. The comment explains that 0 means Fahrenheit and describes what each branch shows. The same literal appears in the dashboard tab, in the setup screen's save and reset paths, and in the preference default. I'll compare against `SharedPref.FAHRENHEIT` and pass it to `convertTemp` as well, and use `SharedPref.CELSIUS` where the setup screen reads and writes the unit. I'm relying on the constants keeping the current values so that stored preferences still read the same way.

The zero-reading case, where only the label updates, stays as it is. Any stored value other than Fahrenheit still takes the Celsius branch here, and on the setup screen anything but Celsius still shows Fahrenheit. Whether `convertTemp`'s first argument really means the source unit probably deserves a look. A test should confirm the Fahrenheit default and the display for both units.